In the attendance history search results list, a row for a staff member with no photo sometimes shows another person's avatar. This happens when the list recycles a row that earlier showed someone's picture. Rows for staff with no image should always show the default placeholder avatar, so people are never shown with the wrong face.

In getView, the adapter reuses convertView through the ViewHolder pattern. It only calls AppTools.setImageViewAvatar when bean.getStaffImage() is non-empty, and when the image is null or empty it leaves holder.head alone. A recycled row therefore keeps whatever bitmap the previous occupant had, and that is the wrong avatar we see. The text fields do not have this problem because they are set on every call. The head image is the only field that is set conditionally.

The fix is to reset the ImageView in the empty branch. I could hardcode a placeholder resource id, but the layout attendance_history_search_result_item already defines the default image on attendance_history_item_head_iv. When the holder is first created, I'll capture holder.head.getDrawable() into the holder and restore it with setImageDrawable in an else branch. This keeps the layout as the single source of truth for the placeholder. The capture must happen right after inflation, before any avatar is loaded, which is true in the convertView == null branch. If the layout has no src, the drawable is null and restoring null just clears the image, which is still better than a stale picture. One thing still needs a look: whether setImageViewAvatar loads asynchronously. If it does, a late callback from an earlier load could still overwrite a reset row. A test should scroll a list that mixes staff with and without images and check that the imageless rows keep the placeholder after recycling.